Decoding a type-1 axis message gives the wrong orientation: the pitch and roll values are swapped, and the yaw and pitch end up in the wrong slots of the resulting Axis. Decoded messages should produce an Axis that matches the sent pitch, roll and yaw.

Right now AxisMessageType1 reads pitch from bytes 3–4 and roll from bytes 1–2, then builds the Axis as new Axis(yaw, roll, pitch). Both steps are wrong. The fields are laid out as pitch in bytes 1–2, roll in bytes 3–4, yaw in 5–6, and duration in 7–8. The Axis constructor probably takes pitch, roll, yaw in that order. So pitch and roll come out swapped, and on top of that yaw and pitch land in each other's slots. I'm fixing both places in this one method so the byte offsets and the constructor order agree. I'll still check that the encode side writes the same layout.

The rest of the finally block stays as it is. It always replaces the axis, with zeros for anything not read, and sets duration times ten. Only the order changes. A test should encode three distinct, non-zero angles, decode them, and assert that each one lands on the matching Axis component. The values have to differ, or a swap would go unnoticed. The test should also confirm the duration still round-trips scaled by ten.